The cycle-execution path does not line up with the event and stage APIs around it. It reads a cycle field that the channel event does not declare, and it calls a logging context and a stage method under names that probably no longer match. It should build again, and the event's time field should state its unit.

Right now `StageCycleExecutor` reads `event.cycle`, but `ChannelEvent` only declares `timestamp`. `MapMatchingStage` also builds the event with a `cycleId` named argument that the constructor doesn't have. `LoggingCoroutineContext` and `stage.processEvent` probably no longer match the current logging helper and stage interface, so I still need to check those against `LoggingContext` and `processHorizon`. I could add a `cycle` alias on the event, but that would leave two names for the same value. Renaming the field to `timestampInMillis` gives one name and makes the unit explicit. Every producer and consumer then has to move with it, including the `MapMatchingStage` call site.

One thing is unclear. That call site passes `input.cycleId` into the timestamp, so I need to confirm it really is epoch millis. The log prefix still says "cycle=" even though it now prints a timestamp. The ownership handling stays as it is: the view closes unless the stage returns true. Tests should cover that case, and also check that a stage that throws or returns false still has its `dataStoreView` closed.